In the comic reader, tapping the bottom bar's tabs (catalog, auto-scroll, progress, brightness) apparently does nothing. Tapping "自动" should start auto-scroll and switch its label to "停止", and the other tabs should open their panels. Readers currently cannot reach these controls.

Each tab Column in `BottomBar` passes `false` as the first argument to `clickableWithRipple`, with the handler second. I still need to check what that first parameter controls. The symptom suggests it probably turns the click off, or otherwise keeps the handler from firing, so `vm.toggleAutoScroll()` and `vm.toggleContentMode(...)` never run. The handlers look correct, so the fix is to stop passing that flag and use the default form with a trailing lambda on all four tabs. Handling the auto tab alone would leave catalog, progress and brightness broken in the same way.

For the test, I open the reader with `openReader(62)` and tap the page text to bring up the bars. Then I tap "自动" and wait for "停止", which shows the tap reached `toggleAutoScroll`. The bottom bar sits below the default Robolectric screen, so the test needs a taller configuration (`h800dp`) for the tab to be laid out where it can be clicked.